In the master key shop, tapping one of the shop buttons plays a click sound and nothing else. Players cannot actually buy master keys. Tapping a shop item should start an in-app purchase for that item. When the payment goes through, the player should get the item straight away. Until this works, the shop is decorative and brings in no revenue.

MainActivity already has helpers that open URLs through startActivityOnUiThread, and the master key controller finds which shopButtons entry was touched. It then stops after SoundsEnum.CLICK.play(). Nothing connects a ShopItem to the billing library. The touch arrives on the engine's update thread, while the billing flow needs the UI thread. So I am giving the activity a method that takes a ShopItem. It wraps Billing.purchase(item.getSku(), listener) in runOnUiThread. The controller already reaches the activity through Constants.defaultContext, so it can call the method with Goods.items.get(i). This relies on the button index lining up with the order of Goods.items, which probably still needs a look.

I call item.onConsume() only when the listener reports paid is true. Cancelled or failed purchases should grant nothing. The item's consume callback is set in the controller to a MasterKeyPurchaseCallback. The activity never needs to know what a master key is; it only needs the ShopItem. That is why the item is passed in rather than a SKU string. A test should check that a paid result calls onConsume exactly once, an unpaid result does not call it, and purchase always starts on the UI thread.